The method in PixelGridView that builds the word puzzle is named wordPuzzleBuilt1. The name reads like a leftover numbered draft, not an action, which makes the code harder to follow. It should get a clear verb-phrase name, and the grid's behaviour should stay exactly as it is.

At present, when durum is 0, the drawing path sets showsoru, calls boarddoldur(0), then wordPuzzleBuilt1, then boarddoldur(1), and sets durum to 1. The method sets mod to boardWidth and starts a fresh wordlistt. On a failed placement it resets the board by filling mod*mod cells with "-" and then calls itself again. The trailing "1" suggests some other version exists, but none does. This fits the wider cleanup that is dropping numeric suffixes elsewhere, such as popupContainer0/1, genelListe1 and reverseAnimasyonu1.

I'm renaming it to buildWordPuzzle and updating both call sites, the one in the durum==0 branch and the recursive retry. It's a pure rename, so the logic, the mod/boardWidth invariant noted in the doc comment, and the recursion all stay unchanged. It's public, so I still need to check the project for outside callers or reflection. The existing build is the real test. A quick smoke test that the puzzle still fills the board is enough.